The test InboxHomeTest keeps a private helper, open, that creates a HomeFragment and attaches it to the host activity. The test that calls it is the only use shown. The helper adds indirection to the test class for no gain. Fold it back so the test reads straight through from setup to assertions.

The private static open(FragmentActivity) in InboxHomeTest calls HomeFragment.newInstance() and adds the fragment to android.R.id.content with commitNow(). In the lines I have, its only caller is listsTheInboxAndOpensPledgingAndAMessage, and it is probably used nowhere else. Before deleting it I should still search the rest of the class to confirm. A one-use helper makes a reader jump away to learn how the fragment gets attached, when that is only two lines.

I will inline those exact two statements into the test, right after the Robolectric host is built. That way the transaction and the synchronous commitNow() stay the same, and getView() is still non-null before the lookup of R.id.lv_inbox. I am not making it a @Before setup, because the host and fragment are local to this one test. Nothing outside this file should need to change. The existing assertion that the adapter count becomes 2 stays as it is and checks the same behaviour.